When two or more priority apps (for example WhatsApp and Messenger) can handle a share, the share list does not keep them in a sensible order. They should stay in the order the system reports them, and non-priority apps should still come after them. Users expect a stable, predictable ordering of share targets.

The comparator in GenericUtils that sorts installedApps returns -1 whenever lhs is in AppComponents.priorityPackages, without checking rhs. So when both apps are priority packages, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The order that Collections.sort produces for two priority apps then depends on how the sort happens to visit them, not on the system's order, and the sort may even throw when the contract is violated. The fix is to return -1 only when lhs is priority and rhs is not, return 1 for the mirror case, and return 0 otherwise. Because Collections.sort is stable, ties keep their original relative order.

I could have ranked priority apps by their position in priorityPackages instead. But the wanted behaviour is to preserve the system order, so treating them as ties is simpler. The test should install a non-priority app, then WhatsApp, then Messenger. It should assert that WhatsApp is first and com.facebook.orca is second. This probably assumes both are in priorityPackages, which still needs a look.